The overdraft screens use callback classes with dollar-sign names like OverdraftRateDetailActivity$1. These names say nothing about what the classes do and are awkward to reference and search for. Each class should get a descriptive name, and every caller and dismiss listener should keep working exactly as before.

Today RateDetailDismissListener holds a reference typed as OverdraftRateDetailActivity$1 and passes it on by kind. Kind 0 calls the static onErrorDismissed, and any other kind calls onFinishDismissed. That class is the rate-detail reports callback: it implements OverdraftGetReportsListener and switches the screen between the list view and the empty view. Its dollar-sign name looks like an anonymous class, gives no hint of its role, and makes it clumsy to use. I'm renaming it to RateDetailReportsListener across the board rather than folding the dismiss logic back into an inner class, because the static helper entry points already give the dismiss listener a clean seam.

This is a rename only. The kind dispatch, the field layout and the constructor argument order stay exactly as they are. The same pass renames the sibling callbacks for close-term, account detail, the web view client, the detail info listener and the session-expired handler. The creation site in OverdraftRateDetailActivity.getRateDetail has to change too. Any remaining references to the old names, in files I haven't looked at yet, still need checking. A test should confirm that kind 0 still reaches the error handler and that other kinds still reach the finish handler.